The private comparison helper in NoGCUtils names its parameters t and t2. That says nothing about which element is which, even though the doc comment talks about a "first" and a "second" object. Rename them to match the documented meaning so the ordering is readable, with behaviour unchanged.

The static compare method takes two ClonableElement values called t and t2 and casts them to BaseModel as one and two. It then checks the DRAW_ON_TOP property on each before ordering by y coordinate. Its javadoc describes the result in terms of the first and second object, so a reader has to map t to "first" and t2 to "second" in their head. That is easy to get backwards with an asymmetric comparator, where swapping the arguments flips the sign. Renaming the parameters to first and second ties the signature directly to the comment.

I'm only touching the parameter names and the two casts that read them. The one and two locals and all the comparison logic stay as they are. Because the method is private and Java parameter names don't affect callers, nothing else needs to change. No new test is needed, but existing sorting tests, if any, should still pass unchanged.